In this class, the private helper that yields the limit value is called `read`, and `write()` stores its result in a local also named `write`. Both names misdescribe what they hold. They should say plainly that they fetch and hold the limit, without changing behaviour.

Right now `write()` runs its state arithmetic on `primaryState`, updates `secondaryState`, calls the private `read()`, and returns that `LimitValue` only when `n3` is even, since the other path throws on `48 / 0`. The helper doesn't read anything in a general sense; it hands back the limit. Storing the result in a local called `write`, inside a method also named `write`, makes the flow hard to follow. I'm renaming the helper and the local to say "limit". I'm not touching `write()` itself, because it is public and probably part of the `ValueFunction` contract.

This is a pure rename. The arithmetic, the `% 2` branches and both return statements keep the same structure. Since the helper is private, I only need to confirm that no other call site in this class still uses `read`. A test should check that `write()` returns the same `LimitValue` it did before.